The business-hours screen code refers to pairs, `Unit`, `CoroutineScope` and the primitive int iterator through project-local classes (`app.lang.Pair2`, `app.lang.Unit`, `app.coroutines.CoroutineScope`, `app.collections.IntIterator`). Other screens are moving to the standard Kotlin and kotlinx.coroutines types. While this file stays on the local ones, values passed across screens, such as the weekday preset pairs or the scope handed into composables, can fail casts or mismatch types. This file should use the standard Kotlin types throughout, the same way its neighbours do. Its behaviour must not change: same presets, same filtering, same preset selection.

Right now `BusinessHoursKt` builds `weekdayPresets` as three `Pair2` objects, each holding a Russian label and an Integer day count: "Пн–Пт" with 5, "Пн–Сб" with 6 and "Каждый день" with 7. It filters a list by casting each item to `Pair2` and matching its `first` against the query with `StringUtils2.containsText`. It iterates grouped matches as `Pair2` label/list pairs. It picks a preset index by comparing each pair's `second` to `array.length()`. Every one of these places uses the local class. The imports for `Unit`, `CoroutineScope` and `IntIterator` also point at local packages.

The other screens I'm touching (the chat item content, the profile screens, the report sheet content and the shortcut list) are switching to `kotlin.Pair`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.collections.IntIterator`. If this file keeps `Pair2`, any list of pairs built elsewhere with `kotlin.Pair` and read here would throw a ClassCastException at the `(Pair2)` casts. A scope typed differently would not line up with callers either. I could write an adapter between the two pair types, but that keeps two parallel types alive for no gain.

So I'm changing only the type references. The imports move to the standard packages, the static initializer builds `new Pair(...)`, and the three casts become `(Pair)`. Field access stays on `first` and `second`. The preset logic is untouched: six intervals still select index 1, and a count with no matching preset still falls back to index 0, as the comment says. I still need to check that `CloseableKt.listOf`, `ComposeHelpers.iterate` and the callers that consume `weekdayPresets` accept the standard types. A test should confirm that `weekdayPresets` holds the three label/count pairs in order, that filtering by a label substring still works, and that the preset index comes out as before for counts of 5, 6, 7 and an unmatched count such as 3.